The test checking that a downward swipe across the home page opens the search screen builds its touch gesture by hand, with its own event timing and idling. It should use the test class's standard swipe gesture, so it stays short and consistent with the other gesture tests.

Right now the test takes the first page fragment's window location, then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the decor view at x offset 200, with y running from at[1] + 100 through at[1] + 400 to at[1] + 700. It idles the main looper 10 ms between events and calls idle(100) at the end. That is a vertical fling spelled out inline, and I'd rather call a shared fling helper taking the target view and the start and end y, so the gesture's timing lives in one place. I still need to confirm such a helper exists in this class and what it does.

I keep the same start and end y, from at[1] + 100 to at[1] + 700, so the swipe still runs down through the whole window. The helper picks its own x, so I should check it still lands on the page, and that it idles the looper after the final event before the assertions run. The assertions stay the same: the next started activity is LabofMacoslauncher_SearchActivity2, and a second call returns null, so search opens exactly once.